Several helpers in TemplateUtils still call into classes and methods whose names say nothing about what they do. Examples are the API 33 line-break configuration on the StaticLayout builder, the colour-token lookups that build the default top app bar colours, the per-offset horizontal position cache used when filling glyph edge arrays, and the key type of rememberCallback. Reading or changing this text-layout and theming code means tracing each opaque name back to its purpose. These call sites should use the descriptive names now used elsewhere in the project, and behaviour should stay exactly as it is.

TemplateUtils does several different jobs. On API 33 and above it sets a line-break configuration on the StaticLayout builder through d2.r and d2.b(). It builds a wn2 of six colours by calling ex.d(owner, …) with u60 tokens and caches it on owner.defaultTopAppBarColorsCached. When filling the glyph edge array, it creates an au0 over the text layout and calls positions.a(offset, …) for the left and right edge of each character. rememberCallback takes an ao2 key. The logic in each place is fine. The problem is that the names give no hint of their role, so the surrounding comments, such as the explanation of the LTR/RTL swap, carry all the meaning.

The project is moving these helpers to descriptive names across several files. AppUiUtils now uses TypographyKeyTokens, WhitePoint, ColorSchemeKeyTokens and ScrollState. Other screens use SizeModifiers.fillWholeMaxSize and fillWholeMaxWidth. This file has to follow, although it references none of those types. The renames I apply here are StaticLayoutFactory33 with setLineBreakConfig and newLineBreakConfigBuilder, ColorSchemeLookup.fromToken, HorizontalPositionCache with get, and TopAppBarState. I am not wrapping the old names in new helpers. That would leave two names for one thing. It is cleaner to point every caller at the renamed type directly.

Each call keeps its argument order and meaning. The four-argument get(offset, …, …, …) must keep the same boolean pattern in all four branches of the ltrParagraph/isRtlCharAt cases. Swapping any flag would silently shift selection or cursor edges for bidirectional text. The six colour lookups must keep their token order, which is b, d, c, f, g, e. The wn2 constructor is positional, so any reordering would mix up the container, title and icon colours. The SDK_INT checks for 33 and 35 stay as they are, so the renamed factory is still only reached on 33 and above.

Beyond this file, the renamed classes need their declarations updated, and every other caller of the old names has to move. That probably includes other users of au0, ex.d and d2 elsewhere in the project. Those still need a look. The build should fail on any call site I miss, which makes a compile the main check. I also need to confirm that TopAppBarState is the same type that callers of rememberCallback pass in.

Tests should pin the behaviour rather than the names. The first should fill the edge array for an LTR paragraph and for an RTL paragraph with mixed-direction characters, and assert the same left and right values as before. The second should check that the cached top app bar colours are built once and return the expected colour in each slot. The third should check, on API 33 and above, that the line-break style and word style reach the built layout.